Floating web-task pages are kept in one database shared by every account, so after a logout a different user who logs in sees the previous user's floated pages. Each account should see only its own floating pages, and the test harness needs to keep that per-user state isolated between tests.

Today AppDatabase keeps the floating web tasks in the shared "yzj_app.db". I am moving them into a per-user file named from "yzj_app_", the stored "xt_me_id" and ".db". The app center's apps stay in the shared file. AppDatabase is a Kotlin object, so it now caches state in its class: the lazily opened shared helper, the DAOs, and a user helper that is reopened only when the computed file name changes. AppDriver.forgetSingletons walks a fixed list of holder classes and clears their static fields by reflection, so each test starts from fresh singletons. If AppDatabase is not in that list, a helper opened in one test probably carries into the next one, against whatever the new test set up. So I am adding "com.galvonex.room.base.AppDatabase" to the list and not writing a separate reset hook.

I still need to check which fields the modifier check in that loop actually clears. Kotlin lazy delegates and the INSTANCE field may compile as static final, and the loop may skip them, leaving the old helper in place. In StartJobsTest, logging in as zhou.min@example.com should leave WebTaskHelper.getFloatCount() at zero with the float ball hidden. Logging the original account back in should then list the floated uid again.